Navigation from chapter screens goes through several different routes. This phone-authentication chapter reaches the navigator's event dispatcher directly to go back. Other chapters call a chapter manager or a state manager for the same kind of move. The shared root view field on the chapter base class is named Viewlayout, which is inconsistent and unclear. The aim is one navigator entry point that every chapter uses for event-driven transitions, and a clearly named root view field. Behaviour should not change, with back navigation still going to state 2. Chapters should no longer depend on the navigator's internal helpers.

Today this chapter fires event 2 by calling AppNavigator.getInstance().getEventDispatcher().dispatch(2) in four places. These are the back-button click handler, the back-press path when the WebView cannot go back, and both JavaScript bridge callbacks that run on the UI thread after DialogManager.dismissAllOnUiThread(). It also keeps its inflated layout in the inherited Viewlayout field. bindViews, createRootView and destroyView all read that field.

The need is consistency across chapters rather than a bug here. Other chapters reach the same kind of transition through getChapterManager().changeChapter, getStateManager().changeState or chapterManager.moveToChapter. Each caller depends on a different navigator internal. I am moving everything onto a single AppNavigator.handleEvent(id) call. I am also renaming the base class field to rootView. A field rename in BaseChapterActivity breaks every subclass that uses the field at compile time, so this file has to follow or the build fails. One option is to keep getEventDispatcher() as the one public path. I reject it because it still exposes internals and leaves the other chapters inconsistent.

Edge cases are mostly about order. In the failure bridge callback, handleEvent(2) runs before PopupManager shows the verification-fail popup. I keep that order so the popup appears over whatever screen is current after the transition. In destroyView, webView.removeAllViews() and rootView.removeAllViews() stay inside the try/catch that ignores exceptions. The rename does not touch the back-press branch on webView.canGoBack(). I need to confirm that handleEvent(2) does the same thing dispatch(2) did, with the same synchronous or deferred timing. The JS callbacks rely on it running on the UI thread. Some other chapters also read the current state, so getCurrentStateId() and getCurrentChapter() on the navigator probably need to exist as well.

A test should check three things. Pressing back with no WebView history moves the navigator to state 2. The success bridge callback dismisses dialogs and moves to state 2. The failure callback does the same and then shows the verification_fail_guide popup. The test should also confirm that after createRootView returns, rootView holds the inflated chapter_phone_auth layout with the WebView bound.